The tag feature modules (career and matches) and the profile module still declare their ads dependency as AdsRepository. The ads core now hands out its ads config through the manager type in core_ads.domain. Every dependency contract, the tags module adapters that fulfil them, the generated Dagger factories and providers, and the profile screen test should all use that manager type. Then the modules agree with what the ads core actually exposes, and the project keeps building with one consistent ads type.

Today the tags module builds anonymous adapters for the career, matches and profile dependency interfaces. Each one forwards to adsCoreApi.adsConfig(). The career adapter does this through adsDomain(). The matches adapter does it through adsRepository(). The profile one does it through an adsRepository property getter, and its KDoc says it uses the same adsConfig source as the career adapter. All three are typed as AdsRepository. That matches TagCareerDependencies, TagMatchesDependencies and ProfileDependencies, which also declare AdsRepository. The ads core's domain type is now AdsManager, so these declarations have to move to it. I will check that adsConfig() returns AdsManager, or at least a subtype of it, so the assignments still type-check.

I change only the types and keep the member names adsDomain() and adsRepository(). Renaming them to match the new type would be tidier, but every component builder, every generated provider and every call site that looks these members up by name would then change too. Keeping the names makes this a pure type swap. The consequence is that adsRepository now returns an AdsManager, which reads oddly. I accept that for now.

Several other places must change in lockstep. These are the three dependency interfaces and the Dagger-generated CareerInteractorFactory, whose Provider fields, constructor and static helpers all carry the ads type. DaggerTagMatchesComponent's AdsInteractorProvider also changes, along with its cast and KDoc. After that I still need to check the rest: CareerModule.provideInteractor's parameter, the career interactor and view models that consume the ads object, and any remaining AdsRepository imports. The test that pins this down is ProfileComponentScreensTest. Its recorded fake registered under "adsRepository" should be built from AdsManager::class.java, so the profile component still resolves that dependency and the screens construct without a type mismatch.